In the bill record detail list, items that have no remaining quantity show their weight as a raw number, and it is formatted differently from the rows with a remaining quantity. This is true both with and without a unit. Also, the struck-through original price loses its anti-aliasing, so the text looks jagged. The weight should be formatted the same way in every row, and the original price should stay smooth while keeping its strike-through.

In the adapter's bind logic, when remain_num is 0, the weight text is built by concatenating prlistBean.getSv_p_weight() directly. That gives either "x" plus the weight, or the weight plus getSv_p_unit(). The other branch, for rows with a remaining quantity, already passes the weight through Global.getDoubleString. So only the zero-remain case shows the raw string form of the number, which is probably something like a trailing ".0" or a long fraction. I'll wrap both zero-remain cases in Global.getDoubleString to match. I'm not changing the non-zero branch or how the unit is appended.

For the original price, the code calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing is dropped again. Moving the anti-alias call would just be fragile. Instead I'll OR the strike-through into getPaint().getFlags(), which keeps anti-aliasing and any other flags already set. I'll update the comment too, since it currently describes the overriding behaviour. A check should confirm two things: the weight text for remain_num == 0 matches getDoubleString output, both with and without a unit, and the paint flags on tvOriginalPrice include both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG after binding.